AdjustmentLineDraft accepts a null description in its constructor, but copying a draft whose description is null can throw, and calling hashCode on such a draft always throws. Drafts without a description are legitimate, so copy and hashCode should handle a null description consistently with the constructor instead of crashing.

Right now the static copy helper runs Intrinsics.checkNotNullParameter on description before building the new AdjustmentLineDraft. The existing comment says it throws unless the bit-32 flag is clear and a value is given. So copying a draft that has a null description and keeping that description fails. hashCode has the same problem: it folds productId, mode, value, decrease and reason with multiplier 31, then calls this.description.hashCode() with no guard. Any draft without a description throws there, and that probably breaks its use in hashed collections or in diffing. The constructor already allows null, so these two paths are just out of step with it.

The fix is to drop the non-null check on description in copy and pass the value through as it is. In hashCode, a null description should contribute 0, the same way a null reason already does. I considered making description non-null in the constructor instead, but that would break callers that rely on null, and the field is clearly meant to be optional. A test should copy a null-description draft, hash it, and confirm that two equal drafts with null descriptions hash the same. equals and toString probably need a look for null handling too.